The delete-confirmation dialog keeps its cancel and confirm TextViews in fields named tx and tx1. Those names don't say which button is which, so the wiring is hard to follow. The fields should be named for their roles, matching the other bottom-sheet dialogs being cleaned up the same way.

VideoDeleteDialog inflates dialog_delete_hint, looks up tv_dialog_cancel into tx and tv_dialog_determine into tx1, and sends both clicks to the same onClick method. A reader has to cross-check the resource IDs to learn that tx is cancel and tx1 is confirm. ReleaseSaveDialog and RecordingEditDialog have the same tx1/tx2/tx3 problem and are getting role-based names. For consistency I'm using tvCancel here, as they do, plus tvConfirm for the "determine" button. I chose "confirm" over "determine" because it reads more clearly.

This is a rename only. The layout, the IDs and the listener wiring stay as they are. The fields are private, so no other class can refer to them. The onClick handler is the one spot that still needs a look: if it compares the clicked view against the fields rather than switching on view IDs, those references have to be renamed too. Otherwise the class won't compile. No behavioural test is needed beyond a clean build and a quick check that both buttons still respond.